The test server for custom-UI services builds its own minimal JAX-WS endpoint descriptor for a single implementation class. The handlers and configuration that tests exercise can therefore drift from what the console really deploys. Tests should run each service as the console's own descriptors define it.

Right now EmxServiceServer takes a service name and an implementation class. It writes a temporary WEB-INF with a generated sun-jaxws.xml holding a single endpoint at /websvcs/emx/NAME. It then hosts that endpoint through the JAX-WS WSServlet and its context listener on a loopback Jetty. Every test, IncidentSummaryServiceImplTest included, passes its impl class, for example IncidentSummaryServiceImpl.class. The endpoint the tests hit is therefore one I made up, not the one the console deploys. I want the server to deploy the console's web services from their real descriptors under em/WEB-INF, probably through the servlet host, and to serve NAME at /em/websvcs/emx/NAME. Then WebServiceSecHandler and the other handlers run exactly as configured.

The implementation class has no use after that, so the constructor drops it. Each test's setup becomes new EmxServiceServer(name). The temp-directory code and its imports go as well. The names the tests pass must match the endpoint names in the real descriptors, and I still need to check that. The getServletContext path that IncidentSummaryServiceImplTest uses for IntegrationManager must keep working. The existing tests, login included, should pass against the deployed descriptors.